The GCM sender id and the backend app_id are written as literal placeholder strings ("YOUR_GCM_SENDER_ID", "YOUR_APP_ID") in several places. These are the login screen's two GCM registration paths, its login request, the application-level re-login, the base activity's re-login and the REST backend's re-login. Setting the app up for a given client means hunting down and editing every copy, and any one that is missed breaks login or push registration. These per-client values should be set in one place.

Right now LoginActivity builds its login arguments with a hard-coded "YOUR_APP_ID" for app_id. In both GCM registration branches, each guarded by the FROYO SDK check, it sets senderId to a literal "YOUR_GCM_SENDER_ID". WUApplication, BaseActivity and RestServerBackend each repeat the same app_id literal in their own login requests. The values are placeholders meant to be filled in per client, so duplication is the real problem: a client build is only correct if every copy is edited the same way.

I'll add a ClientSpecificConstants class in the singletons package, next to Constants, and point every use at GCM_SENDER_ID and APP_ID there. I'm not putting them in the existing Constants because these values change per client, while Constants probably holds shared app constants. A separate class can be swapped or templated per deployment without touching the rest. Reading them from resources or preferences would also work, but plain static final strings keep call sites the same and need no Context. Each of the four files needs only the import and the reference changed. The request shape, keys and callbacks stay as they are. I should grep afterwards for any leftover "YOUR_" literals. A test can check that every login request carries ClientSpecificConstants.APP_ID and that GCM registration uses GCM_SENDER_ID.